The update card on the library's update list does not work. When a book has update info, the card should sum it up: how many new chapters and new volume files arrived, and how many chapters each translation engine (sakura, gpt, youdao) has filled. It should then draw that summary in the normal book item. The card's dismiss button, labelled 知道了, should take the book off the update list. Today the card reads update data and calls helpers under names that do not match the current model and UI code, so none of this works.

The card's content lambda builds its summary from `source.newChapterCount`, `source.newVolumeCount` and `source.filledChapters`. Those names probably no longer match the update-info type, whose fields appear to be `newChapters`, `newVolumes` and `translations`. The same drift shows in the UI calls. `BookCard.copy` is called with an explicit bitmask, 262127, which only makes sense for the mask-taking `copy$default` variant. The card is drawn with `ChoiceSetting.bookCard`, but the list item renderer is `bookItem`. I will point each reference at the current name. I will not add adapters or rework the summary, because the logic itself is fine.

The behaviour must stay the same. Counts of zero or less add no part. The engine loop skips any engine whose entry is missing, and any engine whose count is zero or less. A null `source` still gives the generic fallback label. The mask has every bit set except bit 4, so only the summary replaces a field on the copied card and everything else comes from `entry.card`.

Other code has to move with this. `ClearCacheAction2`'s dismiss branch calls `store.books().update(...)`, which should go through `bookshelf()`. The 知道了 button also needs a label slot next to the existing 重置/确定 slots in `LibraryScreensKt`. A test should pin down the summary text for an entry with new chapters only, with new volumes only, and with mixed engine counts where zero and missing engines are dropped. It should also check the null-source fallback, and that pressing 知道了 removes the book from the update list.